When the web application server runs with only a fallback port and no stored connectors, each extraction of web server options should yield the same fallback connector. Otherwise the web server may take it as a changed connector on every option change and close and reopen the listener.

Today the test in WebsrvFallbackPortToolTest checks that options restored with a fallback port of 18443 and no connectors produce web server options holding exactly one connector on that port. It also checks that the fallback applies only while no connector is stored. It does not check that the fallback connector is stable across calls. If extractWebServerOptions builds the connector with something fresh each time, such as a new random identifier, the connector lists from two calls would differ. The web server would probably see a new connector and rebind instead of keeping the listener open.

I want the connector to be identical on each extraction. So I extend the test to compare the getConnectors() results of two extractWebServerOptions(PbDefaultable.of("webapp")) calls for equality, and I note in the comment why this matters. Equality of the whole list covers identifier, port and any other fields. The production side probably needs a deterministic identity for the fallback connector, which still needs a look. The stored-connector case stays as it is.